The two validation helpers in StringMatchers take a parameter named only "str", so callers and readers cannot tell what kind of input they expect. The parameter should make clear that each method checks a phone number, while behaviour stays exactly as it is today.

Both matchesPattern and matchesFormat take a single String called str. matchesPattern returns false when the input is empty or lacks a certain decrypted substring; otherwise it compiles a decrypted regex and returns whether the whole input matches. matchesFormat compiles a different decrypted regex and matches the input against it. The regexes and marker strings are encoded, so the only readable hint of purpose is the method and parameter names, and "str" says nothing. From how the class is used, the input is probably a phone number, so I rename the parameter to phoneNumber in both methods.

This is a pure rename. It touches the signatures and every use inside the method bodies: the TextUtils.isEmpty check, the contains call, and the matcher calls. Java does not bind arguments by name, so callers need no changes. I leave the decrypt calls and their arguments untouched, and I am not renaming the methods, since that would ripple to callers. Existing tests should pass unchanged because behaviour is identical.